The backup list adapter has a few throwaway local variables that are assigned once and then used immediately, in the view-binding and row-setup code. They add noise without adding meaning. Tidy these spots so the adapter reads more directly, with no change in behaviour.

In onBindViewHolder, the adapter pulls the File out of files into a local variable only to pass it straight to holder.bind. In the holder's bind method, it builds the "last modified" label into a local string, contentText, and then passes that to content.setText on the next line. Neither local is reused or named in a way that explains anything. The fileSize line beside it already builds its label inline, so these two spots don't match their surroundings. I'll inline both. The result is the same position lookup and the same concatenated text passed to setText.

I'm leaving the header substring logic and its comment about the extension-length requirement alone. That is behaviour, not style, and touching it here would mix concerns. Nothing else should need to change, because no external code depends on these locals. Existing tests, if any, should still pass as before. A useful check is that each row shows the "last modified" date and the file size exactly as before for a sample backup file.